Two lobby content states that differ only in their loading flag or error are treated as equal. As a result, switching between loading, error and loaded states may not reach the UI. Equality and hashing should take every field into account, including loading and error.

PresentationLobbyContent is a data class, but `isLoading` and `error` are set in a constructor body, not declared as primary-constructor parameters. The generated `equals`/`hashCode` only cover primary-constructor properties, so those two fields are ignored. Any consumer that drops "unchanged" values, such as a StateFlow or a distinct-until-changed step, probably swallows a transition from loading to loaded or to an error. Moving the two fields into the primary constructor would also fix this, but it changes the constructor shape and `copy()` for every caller. So I'm overriding `equals` and `hashCode` by hand instead. They compare the top and main items, style, background and header URLs, lobby header, `isLoading` and `error`.

The hash is built from a list of the same eight values, so it stays consistent with `equals`. Two caveats remain. If these fields are mutable, an instance whose fields change after it is placed in a hashed collection will hash differently. Also, if `error` is a Throwable, it compares by identity. Tests should check that instances differing only in `isLoading`, or only in `error`, are unequal. They should also check that fully identical instances are equal and have the same hash code.